The game data layer, along with its use cases and the meet persistence contract, does not build. Its reactive return types are declared with an unclear name, m_2, that does not resolve to any RxJava type. The game-by-id repository also declares Single while everything around it differs. Every repository, persistence contract and use case should use one real, consistent stream type so the module compiles and the layers fit together.

Right now GameRepository imports io.reactivex.m_2 and declares getTopGames, createCustomGame, getRegions and getGames as returning m_2 of the mapped domain type. Each method maps the persistence result through GameDataMapper. The persistence interfaces use the same unresolved name. The use cases also import disposables.CompositeDisposable without the io.reactivex prefix. DGGameRepository declares Single even though its persistence contract uses m_2. None of this lines up, so the code cannot compile.

DGGameRepository's Single hints at using Single everywhere, but I am choosing Observable instead. The use cases extend ObservableUseCase, and their build methods return repository results directly, so Observable is the type that fits without adapters. Single-shot calls like createCustomGame and getGameById still work as one-item Observables. The bodies stay as they are: only the import and the signatures change, and the mapping calls are untouched.

Other files need the same treatment. That means GamePersistenceInterface, DGGamePersistenceInterface, MeetPersistenceInterface, DGGameRepository and the four use cases, with the CompositeDisposable import fixed in the use cases. The concrete persistence implementations, probably Retrofit-backed, still need a look so they return Observable too. A test should pin two things: getTopGames and getGames both emit convertGameList output, and getRegions emits convertRegionListFromApi output, each with params passed through unchanged.